The rules page in the in-app web view breaks when the rule HTML contains a single quote, backslash or newline. That happens because the content is spliced raw into a quoted JavaScript string. The page should receive the rule text intact whatever characters it holds. Separately, the file chooser callback is sometimes left without an answer.

Right now WebViewActivity passes the rule data by loading a `javascript:callJS('...')` URL, with the response text placed directly between single quotes. Any apostrophe or line break in the HTML ends the string early or makes the script invalid, so `callJS` never runs. The fix I want is to build the argument with `JSONObject.quote`, which gives a properly escaped double-quoted literal, and to run it through `evaluateJavascript` instead of a `javascript:` URL, which avoids URL handling of the payload. While I'm in this activity: the file chooser `callback` is only answered when Matisse returns results. I want to also call it with null when nothing is picked, because the web view probably expects every chooser request to be answered. I'll clear it after success so it isn't answered twice.

The SessionJobsTest assertion has to move from `lastLoadedUrl` to `lastEvaluatedJavascript`. It should expect exactly `callJS(` plus the quoted rule-5 HTML from the backend state plus `)`, so the test pins down the escaping.